hasCreatePermissionOnObjectType in XXASClient should return one flag per requested object type, in the same order as the input array. Today the returned array can come back in a different order or with a different length, so callers may pair a permission with the wrong object type. This matters wherever the UI or logic decides from it whether a user may create objects of a given type.

Right now the method puts every entry of objType into a single Hashtable as both key and value and sends one hasCreatePermissionOnObjectType call with the username. It then builds the result array from however many elements come back in the response Vector. A Hashtable has no defined iteration order, and duplicate entries collapse into one key. The server therefore probably sees the types in an arbitrary order and may return fewer answers than were asked for. Callers cannot reliably map result[i] back to objType[i].

I will size the result to objType.length up front. Then for each index I will send a request whose Hashtable holds only that one type, and set result[i] from the first element of the response being "Y". An empty response counts as false. This ties each answer to its input position and keeps duplicates, at the cost of one round trip per type. I don't want to rely on whatever ordering the server uses, or change the server contract, so I prefer this over trying to sort the batched reply. An XmlRpcException response is still rethrown, and a non-Vector response still returns null, now on the first bad call. Tests should check that the output length and order match the input, including duplicates, and that an empty reply yields false.